Code that holds the signed-in user's holder wants to write `state.id` in Kotlin, as it would for any normal property. Today that fails in two ways. The holder's `state` is private and is the mutable object. The read-only `CurrentUserSource` is nested inside the holder as a Kotlin interface of plain `getX()` functions, so Kotlin callers cannot use property syntax on it. Callers should be able to read `state` and `state.id` on the holder. The existing `getState()` and `getId()` calls must keep working.

Right now `CurrentUserHolder` keeps one `MutableCurrentUser` in a private `state` field. The same object is exposed as `current`, typed as the nested `CurrentUserSource`, and `getState()` returns it. That interface declares `getId()`, `getUser()` and so on as Kotlin functions. Kotlin only maps getter-style methods to synthetic properties when they are declared in Java, so `getState().id` does not compile, and there is no `state` member to read at all.

I plan to move `CurrentUserSource` out into its own top-level Java interface. Java callers keep `getId()` and Kotlin callers get `id` for free. Turning it into a Kotlin interface with `val`s would also give `.id`, but it would break every Kotlin call to `getId()` and force `MutableCurrentUser` to rewrite its members as property overrides.

On the holder I add a public `state` property returning `current`. Its getter would compile to `getState()`, which clashes with the existing function, so I give it a different JVM name with `@JvmName`. The private field can no longer be called `state`, so it becomes `mutableState`, and every setter and `isLoggedIn`/`clear` delegates through it. The doc comment needs updating to match.

Anything that refers to `CurrentUserHolder.CurrentUserSource` by its nested name now needs its import changed. `MutableCurrentUser` must resolve to the new top-level type, which may need an import depending on packages. Both still need a look.

A test should check that `state` and `getState()` return the same instance. After `setUser`, `state.id` should equal the holder's `id`, and `clear()` should be reflected through both.